The stub server answers supply search, the category hall, sample lists and location pickers from separate fixture files that disagree with each other. A supply found in search or a hall cannot be followed to a matching detail, and ids differ between screens. I want one consistent set of supplies behind every screen, and the screen tests updated to expect it.

Today `SearchRoutes.supplies` filters `DATA.getAsJsonArray("supplies")` from search.json, and the product sublist reads a "products" array keyed by "parent". The search options route also merges the hall's own answer with local options. Because each route has its own small dataset, search and detail drift apart. I am moving them onto the shared store: `supplies(s.store, b)` reads `store.supplies`, options come from `options(s.store, b)`, and the sublist reads `Store.DAO` products by "upid". The category hall probably gets the same treatment, so its rows change.

For the category hall test, the hall now has many more rows. I should not list every row name. Instead I check the first three names, which include "陕西延安红富士苹果", and keep the checks for the upcoming and nearby badges. After scrolling, the paging request still sends start 10, but the adapter now holds 22 items, not 8. Other tests need the same kind of update: location ids, sample product ids, and a new check that a search result row opens its own supply detail.